The stopwatch-precision and start-delay option dialogs should open with the stored setting already picked: the saved precision, or the saved stopwatch or timer delay. The pick must then move as the user taps rows, and Done must save it. Today each dialog keeps its pick in a plain Compose int state. That state is probably not the kind that the shared option list and the Done and save handlers read and write. As a result, the opening pick and the saved result may not follow the user's taps or match the stored value. The dialogs should behave like the app's other dialogs, which start their state the same shared way.

Both dialogs in OptionDialogs read a stored int first. The precision dialog reads "PRECISION_POS" with a default of 2. The delay dialog reads "Stopwatch_Start_Delay" when kind is 0 and "Timer_Start_Delay" otherwise, with a default of 0. Each wraps that value in `remember { mutableIntStateOf(...) }`. That state is handed to OptionDialog, to the laps' ComposeLambda that saves through TimerSaveAction, and to DelaySaveAction. Those pieces belong to the app's original set, and the G0 import suggests they expect a G0 state. A bare mutableIntStateOf is probably not that type, so the list and the save actions may not be sharing the same value.

The app already has an initializer for this, IntValueAction. It is passed to `remember` with the starting value and a kind: 0 for the precision, 1 for the delay. The result is cast to G0. I'll use it rather than adapting the handlers to a plain int state, because the other dialogs do the same. The GDPR screen, for example, starts its two flags through FalseProvider instead of mutableStateOf. Keeping one state type across the dialog pieces means fewer conversions. Once neither call site uses mutableIntStateOf, its import goes. The class comment should also say that the choice starts from the stored value, along with the kind numbers.

Edge cases are the defaults when nothing is stored: precision 2 and delay 0. Another is making sure the delay dialog reads the key that matches its kind. It is also worth checking that IntValueAction's kind numbering matches what this comment claims. A test should pin down several things. Each dialog opens with the stored value selected, and the default when nothing is stored. Choosing another row and pressing Done saves it, for the precision and for both delay kinds. Cancel leaves the stored value unchanged, and reopening the dialog shows whatever is stored.